The Robolectric tests in TrainingsTest depend on the AndroidX test-core library just to get an application context. The listening test also drives the second speech engine's init callback directly, which probably no longer fits how SpeechManager sets that engine up. Both tests should run on Robolectric alone, with no extra test dependency.

The test class gets its Context from ApplicationProvider.getApplicationContext(), which is the only thing it uses from androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() returns the same application under RobolectricTestRunner, so I can switch to it and drop that import. Nothing else in the tests should behave differently. I still need to check whether androidx.test.core is used by any other test before removing the Gradle dependency.

In the listening test, after SpeechManager.instance.release() and init(context, null, null, null, null), the test fires onInit(SUCCESS) on firstSpeech and then onInit(ERROR) on secondSpeech. My guess is that secondSpeech is not created, or has no listener, when init gets these null arguments, so the second shadowOf call breaks. I'll remove that call and keep the SUCCESS on firstSpeech. The test must still confirm that "one" and "two" are spoken and "three" is left out. That only holds if SpeechManager treats a second engine that was never initialised as unable to speak, so I need to confirm that in SpeechManager.